The test that queues several log events and expects them in one posted batch is unreliable. The app's own Splunk job or worker thread can flush the writer at the same time, which can split the test's events across batches. The test should pass deterministically.

Right now queuedEventsArePostedAsOneBatch writes three events, calls flushEvents(true), and then looks for the batch containing "signed \"in\"". It asserts that this batch also holds the installation and correlation ids and the right level, category and message. The comment already admits that the app's start events may go out in a batch of their own, posted by its Splunk job. That same job or worker thread can also fire while the test is queueing its own events. When that happens, part of the test's events can leave in a separate post and the assertions about one batch can fail.

I don't want to loosen the assertions to search across all batches, because what the test checks is the one-batch grouping. Instead, I call writer.l() before writing; the name is unclear, but I expect it stops the app's Splunk job and worker thread. Then only the test writes to and flushes the writer. Start events queued earlier may still have gone out on their own, so the comment needs rewording to say that. I should also check that stopping the writer this way doesn't also stop flushEvents from posting.